Several classes in the `ads` package have names that say nothing about what they do. The Outbrain start step is called `GetStoredTvGridAllUseCase`, the feed widget's page bridge is `BlockAdapter`, and the visible-range value is `GetChannelsForPackIdUseCase`. Readers of the service graph, the application class and the Outbrain helpers are misled. Rename these so each name matches its role, and keep behaviour exactly as it is.

Right now the service graph's `setupOutbrainUseCaseProvider` field and its `providerOf(...)` call use `GetStoredTvGridAllUseCase`. That class's own doc comment calls it the Outbrain start step, and its `execute(Context)` is empty. The field name already says "setup Outbrain", so only the type is wrong. The same mismatch shows up in `Tele7Application`'s `setupOutbrainUseCase`, in `HeightUpdateTask`, which holds a `BlockAdapter` that is really a page bridge around an `SFWebViewWidget`, and in `ScrollVisibilityListener`, which builds a `GetChannelsForPackIdUseCase` from a visible top and bottom. I rename the types to `SetupOutbrainUseCase`, `WidgetPageBridge` and `VisibleRange`. I also rename the `sFWebViewWidget` locals and the `adapter` field so the helpers read cleanly.

In this file that means swapping the import, the field's generic type and the `providerOf` class argument. The field name stays as it is, so anything that reads `setupOutbrainUseCaseProvider` keeps working. Every other reference to the three old names in the project still needs a search, because one missed import will break the build. The height arithmetic, the visibility branches and the provider wiring do not change. A test only needs to confirm that the graph hands back a `SetupOutbrainUseCase` from this provider, and that `HeightUpdateTask` and `VisibleRange` behave as they do now.